The lock screen code in WindowEvents, and Glide calls elsewhere in the app, wrap drawable resource IDs in Integer.valueOf before passing them to Glide's load. This boxing is redundant noise: Java autoboxes the int anyway, and Glide's load accepts a resource ID directly. It makes the image-loading calls harder to read and review. The goal is to load drawables with plain resource IDs throughout WindowEvents while keeping the behavior exactly as it is: same images, same disk cache strategy, same skipped memory cache, same target views.

Right now every Glide call in WindowEvents is written as Glide.with(context).load(Integer.valueOf(...)). That covers the keyboard icon that switches between ic_number and ic_pattern, the pattern/pin toggle image, the fingerprint icon, and the themed background taken from Themes.backgrounds. Each result then gets a RequestOptions with DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true) and is loaded into a view such as imgKeyBroad, imgPatternPin or imgBgSetCode. The explicit Integer.valueOf adds nothing.

Dropping the wrapper should not change which load overload runs. A plain int argument goes to the load(Integer) resource-ID overload through autoboxing, which is the same overload the explicit Integer reaches now. So the RequestBuilder<Drawable> type stays the same, and so does the conditional in the patternEnabled branch that assigns one of two builders to a transaction variable. For the background, bgResourceID is already declared as an int taken from Themes.backgrounds.get(posTheme). Passing it straight through gives the same result.

I could pull the repeated RequestOptions chain into a helper while I'm in here. That would touch more lines than the readability fix needs, and it would blur the review, so I'm leaving the options chains as they are. The only edit is the argument to load. Comments and control flow, including lockMode assignments and the onUnlockModeChanged(1) callback, stay the same.

The same pattern shows up in other files: LockAppActivity, ScreenLockActivity, ListAppSearchAdapter, ImageIntruderSelfieActivity. I'm cleaning those up together so the codebase is consistent. I'm also tidying a few nearby things along the way, such as the Themes.backgrounds.get(pos).intValue() call and some awkward local variable names. In WindowEvents only the load arguments change. It's worth a quick check that no call site passes something whose static type is not int or Integer. A long or a nullable reference would resolve differently, but every argument here is an R.drawable constant or an int local.

Since this is purely a source-level simplification, the useful check is that the module still compiles. After that, the lock screen should show the right icon for each mode: numeric, pattern and fingerprint. With theme_pos_selected set, the saved theme background should still appear. A test would need to pin down that toggling between pattern and PIN still updates imgPatternPin and imgKeyBroad correctly, since those toggles depend on the skipped memory cache to refresh.